MediaAdapter has some small clutter that makes it harder to read. The group title is built through a temporary variable that adds nothing. In the open-file code, one Intent action constant is fully qualified, while the rest of the file uses the imported Intent. This is a tidy-up only, with no change in behavior.

In the group view binding, I declare a local `title`, assign it from `groupItem.title` on the next line, and use it only once, to build the "Title (count)" string for `holder.title`. The local just adds noise next to the comment that explains the format. I can read `groupItem.title` directly inside the `setText` call. The resulting text stays exactly the same: the title, a space, and the `mediaList.size()` count in parentheses.

Further down, where a tapped media file opens, the action is set with `android.content.Intent.ACTION_VIEW`. The same block already uses `new Intent()` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified, so `Intent` is imported, and the short form refers to the same class and constant. Neither edit changes what the adapter does, so no new test is needed. Existing checks of the group title text and the view intent's action should still pass as they are.